Every test that talks to the fake game server repeats the same setup. Each one declares its own GameServer in a companion object, starts it in a @BeforeClass and shuts it down in an @AfterClass. The clean-up is not the same everywhere: some tests clear the Facebook token and the pending login, and others do not. The polling helper used to wait for the app's requests lives inside one test file, and the other tests import it from there. The server lifecycle should be shared, with one consistent teardown, and the tests should wait through a common helper.

Today LogoutTest builds its own GameServer, starts it and signs in as "me"/"Mia" in a single @BeforeClass. Its @AfterClass nulls the access token and shuts the server down. It waits with waitUntil, which is defined at the bottom of StatsLoginTest's file. The same setup is copied with small differences into StatsLoginTest, LeaderboardsTest and TokenReissueTest. TokenReissueTest never resets the access token or LoginManager.nextLogin. Since every test runs in one process, that leftover login state can leak into the next class.

I'm putting the lifecycle into a WithGameServer base class next to GameServer. Its companion holds a lateinit server, starts it in @BeforeClass and, in @AfterClass, clears LoginManager.nextLogin and the access token before shutting the server down. Starting in @BeforeClass matters: the app reads its base URL once when it builds its graph, so the server has to be running before then. I'm choosing a base class over a JUnit rule because the companion's @JvmStatic hooks already follow that class-level pattern, and a ClassRule would change every test's structure for no gain. LogoutTest still needs to be signed in, so it keeps only its own @BeforeClass that sets the token. That hook relies on JUnit running the superclass's @BeforeClass before the subclass's, which means the server already exists when it is used.

The waits switch to an `until` helper imported from GameScreen. I'm assuming it keeps the same polling behaviour, which still needs a check. LeaderboardsTest can use its message overload to report the stored rows when a wait times out. StatsLoginTest loses its waitUntil, so every importer has to move to the new helper. Each test keeps its existing assertions, and those assertions are what confirm the refactor still behaves the same.